A private method in DigitGroup has a misspelled name, createNegetiveNum. The misspelling makes the negative-number rendering code harder to search for and read. It should be spelled "Negative" everywhere it is used, and how negative numbers display must not change.

In DigitGroup the helper that places the minus sign is called createNegetiveNum. When the number is negative, the loop calls it where the comment says the minus belongs. That happens with one digit at position 1, so -5 shows as "0-5", and with two digits at position 2, so -12 shows as "-12". In every other case the loop calls createDigitNum(0, i), which fills the slot with a zero. The method itself branches on pos, starting with pos == 0. The problem is only the spelling. Nothing is wrong with the logic, so I'm renaming the method to createNegativeNum and leaving its body and the conditions around it alone.

The method is private, so the only callers should be the two sites in this class. I still want a search across the project for "Negetive", because the same misspelling probably shows up in other identifiers or comments, and those can be fixed along with this one. Behaviour should stay exactly the same. The existing rendering of -5 and -12 needs to pass without any change in expectations.